Click and navigation callbacks are typed through several overlapping interfaces (Callback, Callback1, ClickAction, alongside Kotlin's function types). Navigator has to implement all of them, and casts between them risk ClassCastException. Callbacks should use one set of plain function types.

Navigator currently implements Callback, Function1, s70, Function0, h70 and ClickAction at once, just so it can be handed to whichever parameter type a caller expects. The same split runs through CallbackAdapter, RateChoiceAction, SubmitHandler, MarginCallback and ComposeLambda, which cast captures to Callback or ClickAction. I could add more bridging interfaces, but that only widens the duplication. Instead I retype those fields, constructors and HistoryScreen's parameters as Function0 and Function1, and drop the custom interfaces from every implements list.

After that, Navigator only needs s70 and h70, and the Function0/Function1 imports in AppRoot become unused. ComposeLambda kind 0 casts its captures to Function1, so a Navigator passed there must still be a Function1. I need to confirm that s70 and h70 probably extend Function1 and Function0. A test should drive back navigation and route opening through Navigator passed as those function types, and check that no cast fails.